Several file-handling paths in the AI image utilities need fixing. When building and uploading the image zip, the output and input streams stay open if anything goes wrong. A failure at that stage also leaves the learned-list record looking untouched, with nothing reported back. The annotation XML writer never closes its output stream. When a downloaded model archive is corrupt, the existing model folder is emptied before the archive is checked, so a bad download destroys a working model. The bad archive is also left on disk. During extraction, cleanup deletes the wrong entry. The goal is reliable failure reporting and no lost models or leaked handles.

The zip-and-upload block opens a `ZipOutputStream` and a `FileInputStream` for each file by hand. The output is only closed on the success path, through `finish()` and `close()`. Each `FileInputStream` is never closed, not even on success, so each upload run leaks one handle per image. If a read or write throws, the outer catch only prints the stack trace and resets `zipUploading`. The record stays in whatever state it had, and nothing tells the server that the upload failed. I'll wrap the output stream in try-with-resources, and each file's input stream in its own nested try-with-resources. I'm keeping the existing `finish()` and `close()` calls inside the block, because closing a `ZipOutputStream` twice does no harm and keeps the flow readable. The input stream is closed before `closeEntry()`, and that order is fine.

In the catch block I want the failure recorded in the same way other failures probably are. `LearnedListDao.getInstance().updateStatus(uid, -1)` marks the item as failed, and `AiSyncReporter.reportStatus(uid, 30, "回传失败:" + e)` reports it with the exception text. I still need to check that `uid` is the identifier in scope for this task, and that 30 is the status code the reporter expects for an upload failure. One point is worth noting: an exception thrown midway now closes both streams and leaves a partial `aiImages.zip`. The upload is never reached in that case, so the partial file does no harm. The next run probably overwrites it.

The XML annotation writer has the same leak with its `FileOutputStream`. Putting the serializer work inside a try-with-resources block keeps `endDocument()` inside that block, so the flush happens before the stream closes. The later database inserts run after the block, as they do now.

The model extraction path has a real data-loss problem. Right now, if the target folder exists, the code first empties it (keeping only the helper's keep names) and only then opens the `ZipFile` and calls `isValidZipFile()`. A truncated or corrupt download therefore wipes the working model and then reports the error. I'll move the open, the GBK charset setup and the validity check ahead of the folder cleanup. On an invalid archive I'll also delete the file, so a later attempt probably downloads it fresh instead of reusing the broken copy, and then call `listener.error` and return. I considered only changing the order, but leaving the corrupt file in place would likely make every retry fail the same way.

Inside the extraction walk there is also a wrong variable. In the inner loop over `subChild`, entries that are not the library get `child.delete()`. That targets the parent entry rather than the stray sub-entry. If `child` is a non-empty directory, which it probably is there, the delete just fails and the unwanted files stay. Switching it to `subChild.delete()` removes the intended entry.

Tests should cover the following. A corrupt model archive leaves an existing model folder untouched, removes the archive file, and triggers the listener error. A valid archive still extracts, and non-library sub-entries are removed. A failure while zipping images sets the learned-list status to -1, sends a status-30 report, and clears `zipUploading`. A normal zip run produces a readable archive with every top-level file and leaves no open file handles.